The planning confirmation dialog resolves its colors through a project-local color helper and tints its checkboxes through a helper whose name, lk0.d, says nothing about what it does. Several other screens, including the recurring-record dialog, the division result rows, the bank message list and the event report rows, resolve colors the same ad-hoc way. I want these call sites to use the standard AndroidX compatibility utilities for color lookup and checkbox tinting. The colors and enabled states users see must not change. The aim is a clearer codebase with less reliance on custom or opaque helpers.

In PlanningDialog each planning row has a checkbox. Its tint comes from a ColorStateList pairing colorCheckBox with incomeTextColor and checkBoxColor. The comment there notes that the checked state must come before the empty catch-all set. That list is applied through lk0.d, and it is unclear from the name what that helper does beyond setting the button tint. Income amounts take light_complete_color through ColorHelper.getColor. The save and delete buttons switch between colorAccent and colorRedDeleteRecords when countCheck is greater than 0, and fall back to alert_dialog_positive_disable otherwise. The enabled flags are set alongside the colors.

There is no bug here, only indirection. ContextCompat.getColor already handles the API differences for color lookup. CompoundButtonCompat.setButtonTintList is the documented way to tint a CompoundButton's button across API levels. I could keep lk0.d and ColorHelper and just rename them, but that leaves two wrappers doing what the compat library already does. Calling the library directly makes each call site self-explanatory. I keep the ColorStateList construction exactly as it is, including its state ordering, and change only how it is applied. getActivity() is still passed the same way, so the lifecycle assumptions stay as they are now. Whether CompoundButtonCompat actually tints on older devices depends on the checkbox being an AppCompat widget or on running API 21+. I still need to check which class the layout inflates.

The same substitution goes into ResultDivisionChildViewHolder, BankMessageAdapter, EqualDivisionFragment, RecurringRecordDialog2 and EventReportTransactionHolder. Each file gets the ContextCompat import. Where a theme attribute falls back to a fixed color through TypedArray.getColor, the fallback becomes the ContextCompat lookup, and the theme-first behaviour stays unchanged. Before touching ColorHelper or lk0 themselves, I need to search the rest of the project for remaining callers. This change alone probably does not free them.

A test should pin down that the checkbox shows incomeTextColor when checked and checkBoxColor when unchecked. It should check that ticking one item enables save and delete with their accent and red colors, and that unticking everything disables both with the disabled color. It should also confirm that income rows still render in light_complete_color.